The BASS calls in the ChannelG class pass raw numbers for their mode and flag arguments: 0 for the position mode when resetting the tempo and mixer streams, 0 for the sync type of the end-of-playback sync, and 8388608 for the flags when adding the proposed second channel to the mixer. Readers cannot tell what these values mean without looking them up. They could also drift quietly if someone edits them. The calls should state their intent in readable terms and keep exactly the same runtime behaviour.

In ChannelG, seekTo resets chanMixerTempo with BASS_ChannelSetPosition(…, 0, 0), and the method that clears chanSecond does the same to chanMixerOnly. Here the third argument is the position mode, and 0 means byte positioning. onPlaybackProgress registers the end sync with a type of 0, which in BASS is a plain position sync. The mixtime position sync just above it already uses the named BASS_SYNC_MIXTIME. The channel swap adds chanProposedSecond to chanMixerOnly with flags 8388608. As far as I recall, this matches BASSmix's no-ramp-in flag, so the new source starts at full volume without a fade. I should still check that value against the BASSmix binding before relying on it.

Nothing is broken. The issue is readability and consistency, because one call in the same function already uses a named constant and the others use bare numbers. I will swap each literal for the constant with the identical value: BASS.BASS_POS_BYTE, BASS.BASS_SYNC_POS and BASSmix.BASS_MIXER_NORAMPIN. I am not adding local constants or wrappers, because the bindings already expose these names and the existing mixtime sync call uses them that way.

The main risk is choosing a constant whose value differs from the literal it replaces. That would change seek semantics or the sync type without any compile error. I need to confirm BASS_POS_BYTE and BASS_SYNC_POS are 0 and that BASS_MIXER_NORAMPIN equals 8388608 in the binding in use. If there is a test, it should check that seek resets the tempo mixer to byte position 0, that the end sync still fires at endPosition, and that a channel swap adds the new source without ramping in.